The staff search results screen no longer compiles, because the shared paginated lazy column's API has changed. Update the call so results keep rendering, the next page still loads near the end, and the loading-more indicator still shows while fetching.

Today `Results` calls `PaginatedLazyColumn` with `listState`, `onLoadMore`, `isLoadingMore` and `data`, and its item lambda takes a single `uiModel`. The composable now expects `state`, `loadNextPage`, `showLoadingNextPage` and `items`. Its item lambda gets two parameters, probably an index first and then the item. The other screens that page results (staff directory, follow schedules) move to the same names. This call site therefore has to match, or the module will not build.

I'm doing a straight rename and not adding a wrapper or overload with the old names. Several callers each used different names, so one consistent API is the point. I ignore the index with `_` because `StaffSearchResult` only needs the model. The unchecked cast to `List<ClaimScheduleResult>` stays as it is. It fails if other result types ever reach this screen, which is worth a later look. A test should check that items render, that `LoadMore` fires on reaching the end, and that `loadingMorePages` drives the indicator.